In the message list, marking a message read or deleting it can hit the wrong row when several requests are outstanding. A delete confirmed first shifts later rows up, so another pending mark-read or delete then acts on whatever sits at the old index, and may even index past the end. Each server reply should affect only the message it was sent for.

Today MessageListFragment$2 (mark read) and MessageListFragment$3 (delete) store the int position the item had when it was bound, which MessageItemClickListener passes in when it fires the request. On success they call dataList.get(position) or dataList.remove(position) and notify the adapter at that index. Requests are asynchronous, so if another delete's success lands first and removes an earlier row, every later row moves up. The stored index then points at a neighbour, and the wrong message gets marked read or removed. If the removed row was near the end, the call can throw an out-of-bounds error.

I'll pass the MessageListBean.DataBean itself into both observers instead of the index. In onSuccess I'll look it up with dataList.indexOf and skip the update when it returns -1, because the row is already gone. Both observers share the problem, so the fix goes into both, and MessageItemClickListener has to construct them with dataBean. indexOf matches by equals, so I should probably check whether DataBean overrides it. A test should run two deletes, let the later row's reply arrive second, and check that the right item is removed without a crash.